A SearchShopResult that goes through a Parcel comes back without its category, region and filter navigation arrays. It only keeps what the parent shop list writes. It should round-trip whole, so screens that receive a parcelled search result can still show the navigation options.

Right now SearchShopResult's Parcel constructor only calls super(in), and writeToParcel only calls super.writeToParcel. The comments even say so: the navigation arrays are never added. So categoryNavs, regionNavs and filterNavs are lost every time the object is parcelled. The parent ShopList constructor is also changing to read the ResultList header and then the shop array, so the parent's part of the stream is taken care of. What the subclass has to do is append its own data after the parent's page and read it back in the same order.

Category, Region and AroundParam each have a CREATOR, so writeTypedArray and createTypedArray fit better than a generic writeArray with class loaders. They also keep the distinction between null and empty. That matters: a test should write a result with an empty category array, a populated region array and a null filter array alongside other parcelables in one Parcel. Reading it back should give the right shop count, the region name, and an empty (not null) category array.